Across the F1146 procedure classes, short fields such as Gx_err, AV9x and lineaAnterior are given constant values through redundant (short) casts. The noise makes the code harder to read. Plain constant assignments are wanted everywhere, with behavior left exactly as it is.

The unpaid-balances initializer sets AV9x with (short)(1) before its loop, which runs while AV9x <= 3. Its initialize() sets Gx_err with (short)(0). Both fields are declared short. Java already narrows an int constant that fits in the target type when assigning it to a short, byte or char, so the cast adds nothing. Writing AV9x = 1 and Gx_err = 0 compiles to the same thing. The loop bound and the rest of the body stay untouched.

The same pattern appears in the sibling procedures: obtener, enviar, actualizocalculos, muestracuadroresumen, actsaldosimpagos, generocrc, and fusionolineas, where lineaAnterior is set as well. I clean them all together so the style stays consistent. I only change assignments of small literal constants to short fields. Compound arithmetic such as AV9x = AV9x + 1 still needs an explicit cast, because that expression is an int and not a constant, so I leave any such lines alone. The existing tests should pass unchanged. The initializer should still produce three items, for 970 to 972, each with a zero balance.